Several enchant test classes each carry their own private copies of the same small helpers: spawning a zombie, firing a player move, firing a hit between two entities, and reading an active potion effect or its amplifier. The copies have already drifted in zombie position and hit damage. Each test class should use one shared set of these helpers so they behave the same everywhere.

Right now EliteEnchantsTest defines its own private effect(LivingEntity, PotionEffectType), move() and hit(Entity, Entity). hit fires an EntityDamageByEntityEvent with damage 8, and move fires a PlayerMoveEvent to (1, 64, 0). The Ultimate, Legendary, Simple and Unique enchant tests have near-identical copies that differ in small ways. Some zombies spawn at x=2 and others at x=1, and the hits use damage 4, 5 or 8. These tests all extend ServerTest, so I am putting one copy of each helper there as package-private members. I am standardising on damage 8 and a zombie at (1, 64, 0). I pick 8 because this class already uses it, which means Elite's tests keep behaving exactly as they do now.

For this file the work is just deleting the three private helpers and the imports only they used: Entity, LivingEntity and PlayerMoveEvent. Location is still used elsewhere, so it stays. The other classes need their numbers checked. Legendary's Deathbringer test assumed a base damage of 5, so it has to expect 8 as the base and 16 after doubling. I'll run the Elite tests to confirm nothing depends on the old private versions.